When attendance or break-attendance spreadsheets are imported, the uploaded file is copied into the deployed web application's root folder under one fixed name. Two users importing at once can overwrite each other's file. The uploaded data also sits inside the deployed application directory, where it does not belong. The copy should go to a private, per-upload location outside the web root, and each import should work on its own file. Both import actions should behave this way.

Both import handlers build the destination the same way. They take getRealPath("/") of the servlet context and append "attendance_import_contact" plus the upload's extension. They copy the upload there with FileUtils.copyFile and then pass that path to importAttendance or importBreakAttendance through setUploadFileName. The fixed name is why concurrent imports collide. Using the real path also ties the code to an exploded deployment, because getRealPath can return null when the application is not unpacked. It also leaves user data in the web root.

The servlet container already gives each web application a private scratch directory through the "javax.servlet.context.tempdir" context attribute, so I'll use it. File.createTempFile with the prefix "attendance_import_" and the original extension gives each request a unique file that the filesystem creates atomically. If the attribute is ever null, createTempFile falls back to the system temp directory, so that case still works. The prefix is longer than the three-character minimum that createTempFile requires. The derived fileName has to move inside the try block, because createTempFile can throw IOException and the name only exists once the file does. The log line moves with it.

Extension parsing stays as it is, so a filename without a dot still yields the whole name as the "extension". Whether the service or its importer deletes the temporary file after reading it probably still needs a look. A test should check three things. Two imports should get distinct paths under the context temp directory. Nothing should be written under the real path. The service should receive the absolute path of a file containing the uploaded bytes, and this should hold for both the attendance and the break-attendance handler.